The click listener calls the storage-chooser sheet and the video sheet through short, unclear method names (`r()`, `q()`, `u0()`). These names hide what happens on click and break when the underlying library changes. The clicks should close and open the sheets through the standard fragment APIs.

In ActionClickListener2, type 3 casts the target to ChooseStorageSheet and calls `r()`. Type 6 builds a sheet, sets its callback and a Bundle with "key_video_position", then calls `sheet.q(activity.u0(), sheet.tag)`. From the call shapes, `r()` probably means dismiss, `q(...)` probably means show with a FragmentManager and tag, and `u0()` probably returns the activity's supportFragmentManager. I'm calling `dismiss()`, `show(activity.supportFragmentManager, sheet.tag)` and the `supportFragmentManager` property directly, so the intent is plain and doesn't depend on opaque names.

I still need to confirm that ChooseStorageSheet and the type-6 sheet extend a DialogFragment-style class that exposes `dismiss`/`show`, and that the activity there is a FragmentActivity. Other files probably use the same short names and may need the same cleanup. Behaviour should not change. A test should click a type-3 view and check that the sheet is dismissed. It should click a type-6 view and check that the sheet is added to the supportFragmentManager with the expected position argument.